The hero controller's input and state helpers carry names that describe the wrong behaviour. The check that switches to falling when the hero leaves the ground is called a retreat. Reading the crouch key is called a skill, the jump key an attack, and the back-facing key a block. The landing check is named like a dodge roll. Anyone tracing a tick through idle, walk, crouch or air handling is misled. Please rename these private helpers, and the comments that mention them, so each name says what the code does. Gameplay must not change at all.

Right now each per-state update in this class dispatches through a chain of private helpers, and the names do not match the bodies. tryRetreat does nothing but test !onGround and set inAir; the comment above it even says any tick off the ground switches to falling. tryBlock reacts to attackKey(false) and turns the hero around. tryDashInput reacts to attackKey(true) and starts walking. trySkillInput watches key 2, which leads into crouching. tryAttackInput watches key 1 together with the guard keys, which is the jump. tryAttack fires on a key-1 press while crouched and calls startAttack, and startAttack sets the idle action from actionTable[0][0]: that is standing up, not attacking.

The air path is worse. tryEndAction is the per-tick air handler. Its Javadoc says it returns true only when a landing ends the air state. Inside it, tryDodgeRoll2 is really the landing check: it clears actionLocked and inAir when onGround is set. tryGroundSkillUnused is called on every air tick, so it is not unused, and it handles key 16384 for the 83..95 actions, which makes it an air attack. tryDodgeRoll spends the one air action allowed per jump. updateAim turns the hero on the back key, so it is steering. updateTurn only ramps gravity by 256 up to 768 while falling. tryInteract and tryDodge both read 16384 on the ground, which is a melee attack standing and an attack while crouched. Each misleading name makes the next one harder to trust.

I am going to rename every one of these in one pass rather than just add comments next to the old names. Comments next to a name like tryRetreat would keep contradicting every call site, and the call sites are where people actually read. All of these methods are private, so the rename stays inside this class. I will also fix the wording that refers to them: the updateIdle Javadoc that lists "interact" as a priority, and the comment in the air-move helper that points at tryDodgeRoll2. The new names are tryFall, tryTurn, tryWalk, tryCrouch, tryJump, tryStandUp with startStandUp, tryMeleeAttack, tryCrouchedAttack, tryAirControl, tryLand, tryAirAttack, tryAirMove, updateAirSteer and updateJumpLift.

I am deliberately leaving attackKey and guardKey alone, even though attackKey(true) and attackKey(false) look like direction keys. They are probably used more widely, and changing them belongs in a separate step once I have checked their other callers. The same goes for fields like rollQueued and skillQueued inside the stand-up path, which are tied to the tutorial step check.

This must be behaviour-neutral. No condition, call order or return value changes. In particular, the if/else-if priority in updateIdle, updateWalk, updateCrawl and updateCrouch keeps the same sequence of calls, just under new names. The one risk is a name collision. I still need to confirm nothing else in the class is already called tryTurn, tryLand, tryFall or updateJumpLift, and that nothing reaches these methods by name through reflection or build configuration. A clean compile of the whole project will settle most of that.

Since nothing functional moves, a test should pin down the existing tick behaviour rather than anything new. Leaving the ground from idle, walk, crouch, crawl, melee or shoot should enter the air state. Landing should clear the one-air-action lock. A key-1 press while crouched should return to idle. Key 16384 should start a melee attack on the ground and an air attack in the air, but it should not restart an action already in 83..95. Running those checks before and after the rename should give identical results.